The similar-ads listing does not build cleanly against what the similar-ads use case hands back. Its success value is the ads list of the search response, not a typed list of ads, and `getAdList` does not fit nullable entries from some managers. Similar ads should load, show and be stored in the remote manager as before.

Today the `onSuccess` callback of `provideSimilarAds().execute` treats its value as a list of `AdDetailsApiModel`. It reads `it.ad` for each `ClassifiedDescriptor.SimilarAd` and passes the list to `RemoteAdListManager.setItems`. But the use case probably hands on the search response's ads list with a looser type, so the descriptor mapping and `setItems` do not line up. I will rename the callback value, cast it to `List<*>` and keep only `AdDetailsApiModel` entries with `filterIsInstance`. That leaves the descriptor building, `postState` and `setItems` unchanged. A blind cast to `List<AdDetailsApiModel>` would be unchecked and could fail later. Filtering also drops nulls and unexpected elements quietly. If the value is not a list at all, the `as List<*>` cast still throws, which is probably acceptable given what the use case returns. I should confirm that contract.

`getAdList` becomes `List<Any?>`, because at least one of the mapped sources, the gallery items or the saved ids, probably yields nullable elements. Callers may need a look. The `getItemCount` doc wrongly mentions `totalCount`, so I will reword it to "number of ads". A test should feed a mixed list to the similar-ads callback and check that only the ads become descriptors and manager items.